The theming colour scheme class calls its helpers through short, unclear names: a one-letter null-check call on the toolbar colour parameter, and a one-letter call on the multi-line string that describes the scheme. Nobody reading the class can tell what these do without chasing them down. The class should instead use the standard Kotlin runtime helpers under their real names, with the same behaviour: the same null check on the constructor parameter and the same cleaned-up multi-line text. This makes the theming code readable and easy to keep up.

Right now the ThemingColorScheme constructor calls Intrinsics.e(toolbarColor, "toolbarColor") from the G5 package. It is plainly a null check on the parameter, carrying the parameter name for the error. Further down, the method that describes the scheme builds one long string. Each line starts with "\n      ", then labels such as "Night:", "Backgrounds:" and "Toolbar:", and the string ends with "\n  ". That string goes through g.l from M5 and the result is returned. Judging by the shape of the text, g.l strips the common leading indentation and the blank first and last lines. The behaviour is fine. The problem is that G5.Intrinsics.e and M5.g.l say nothing about what they do.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call checkNotNullParameter and trimIndent. The code also suggests a plain Java route: Objects.requireNonNull for the check and String.stripIndent for the text. I'm not taking it. requireNonNull produces a different exception message. stripIndent treats the leading and trailing blank lines differently from trimIndent, so the described output could gain a leading newline or trailing whitespace. Keeping the Kotlin functions keeps the behaviour identical, and only the names change.

This is part of a wider sweep, and the other theming and legal files get the same treatment. ThemingColorPalette switches to checkNotNullParameter, RangesKt.coerceIn and CollectionsKt.reversed. LegalWebViewClient switches to StringsKt.trimMargin with an explicit "|" argument. AppUtilsKt switches to checkNotNullParameter and java.time. Those must stay consistent with this file, so no class keeps a G5 import alongside the new one. The Kotlin standard library is probably already on the compile classpath, because other code uses kotlin.* types. I still need to check the build setup, and I need to look for any remaining callers of G5 or M5 in files I'm not touching.

A test should fix the exact output of the describing method for a known scheme. The first line should begin with "Night: " with no leading newline and no leftover six-space indent. The last line should be the "Alpha:" line with no trailing blank line. A second test should pass a null toolbarColor to the constructor and expect a NullPointerException that names toolbarColor. Together they catch any change in behaviour from the helper swap.